The model classes that extend ExtModel (and BaseSc05) cast the results of their inherited query helpers back to their own type. Examples are `(List<Sc06>)super.find(...)`, `(Page<Sc06>)super.paginate(...)` and `(Sc05)super.findFirst(...)`. The base class is already parameterised on the model type, so these casts add nothing. They clutter the query methods, probably draw redundant-cast warnings, and hide whether the generics actually line up. Please remove these unnecessary casts across the model classes (Sc05, Sc06, Sc07, Sc10, Sc11, Sc12 and any others like them). Behaviour and return types must stay exactly as they are.

In Sc06, each query method calls an inherited helper (find, paginate) and casts the result to List<Sc06> or Page<Sc06> before returning or assigning it. Sc06 extends ExtModel<Sc06>. The generic parameter presumably flows through to find returning List<Sc06> and paginate returning Page<Sc06>, so the casts restate a type the compiler already knows. The same pattern shows up in Sc07, Sc10, Sc11 and Sc12, and Sc05 casts findFirst to Sc05 while extending BaseSc05<Sc05>. I read these casts as left over from a time when the helpers returned raw or less specific types. Now they are just noise.

I will remove the casts and leave everything else alone. The SQL strings, parameter lists, the loop that joins bsc014 values, and the method signatures all stay as they are. I could add @SuppressWarnings to quiet the warnings, but that keeps the clutter and could hide a real mismatch later. Dropping the cast makes the compiler confirm that the inherited signature really returns the declared type. One point needs a look before I commit: I must confirm that ExtModel and BaseSc05 pass their type parameter to the framework's Model<M> and do not erase it. If they don't, removing the cast turns into a compile error or an unchecked-conversion warning, not a silent change. Sc07.query_sc07 is odd: it selects sc06.* rows into a List<Sc07> and returns a raw List. Removing the cast does not change that, and I am not going to touch it here.

The work spans several model classes and probably more that follow the same idiom, so I will search the project for casts on find, findFirst and paginate results. Since only compile-time casts go, runtime behaviour does not change. The check is that the project compiles without new warnings or errors. An existing query test, such as get_sc06s2 returning Sc06 instances or a paginate call returning a Page of the model type, should still pass unchanged.